Across the editor's save, flip and text flows, toast durations are passed as bare integers (0, and 1 in places) instead of the named Toast duration constants. This hides intent and invites mistakes. Each call should state its duration by name, with no change to what users see.

In SavePhotoTask4.onPostExecute, the success toast ("Saving photo in your My Works") and the failure toast ("Saving Failed") both pass 0 as the duration. The same literal appears in the other save tasks, the flip-success handlers and the "Please Add Text" listeners. FiveOfMainMethids also passes 1 in two error toasts. Some comments explain that 0 means Toast.LENGTH_SHORT, which shows the bare number needs explaining. A bare int also compiles fine if someone mistypes a value, so readers cannot be sure the duration was chosen on purpose.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, not with local constants, because the platform names are what readers expect. The values match, so behaviour stays the same, and in this file the shareMode, prefs and startActivity sequence around the toasts is left alone. The other files with the same pattern get the same edit. The comments that explain "0 is LENGTH_SHORT" could be trimmed, but they are harmless. There is no new behaviour to test. At most, a check that both toasts still appear with short duration on the saved and failed paths.